The membership result dispatcher's index-0 branch points at a class and method that probably do not resolve, so the project likely fails to build. That branch should reach the callback that overwrites an existing membership item. Every other index should keep adding a new item.

Today `execute` switches on `switchIndex`. Index 0 casts `target` to `AddMembership$2` and calls a static `addMembershipRow` with `saveProductInfo`, `cardNumber` and `price`. Any other value casts to `AddMembership` and calls `addMembershipItem` with `cardNumber`, `price`, `saveProductInfo`. I expect `AddMembership$2` and `addMembershipRow` cannot be resolved. The gift card dispatcher now calls `findFirstCardAccount` and `lookupCardAccounts` on its `ActivateGiftCard` instance rather than static helpers. I will point index 0 at the callback type's `overwriteMembershipItem`, passing the arguments in the same order. I need to check that this method is static and reachable from this package. I will not send index 0 to `addMembershipItem` as well. The target there is a different type, and overwriting an existing item is not the same as adding one.

The edge cases stay as they are. A target of the wrong type still throws `ClassCastException` when `execute` runs, and every index other than 0 still falls to the default branch. The argument order differs between the two calls, so it is easy to swap them by mistake. I will update the comment to name the new target type. A test should confirm three things. Index 0 with a callback target reaches the overwrite method with the values passed in. Some other index reaches `addMembershipItem`. A wrong target type throws `ClassCastException`.